ModifyPwdActivity, and other activities built on ActivityPresentImpl such as MyinfoActivity, still reach the view helper through a member name that the base class no longer exposes. The password-change screen calls it to fill in the phone number, validate input, drive the verification-code countdown and read the entered code and password, so it no longer compiles. The screen needs to build and behave as before.

ModifyPwdActivity extends ActivityPresentImpl<ModifyPwdView>. Every place that talks to the view helper goes through the inherited field mvpView. That covers setPhoneValue in initData, checkValid before submitPasswordChange, startCountTime and finishCountTime from the CountdownTimer callbacks, and getVerfyCode and getPassword when building the request. The base class probably now exposes that same ModifyPwdView instance under the name presenter, and MyinfoActivity is moving the same way. So every mvpView reference here is stale.

The smallest correct fix is to swap the receiver name and leave each call and its arguments as they are. I considered keeping a local alias to mvpView, but that would fight the direction the sibling activities are taking. I'll rename the reference across this file and touch nothing else. The countdown setup, the HttpManager addParam calls and the click handling stay as they are. I still need to check that ActivityPresentImpl actually declares presenter with the generic view type. Otherwise calls like checkValid will not resolve. The main check is that this activity compiles. A useful test is to open the password screen and confirm the cached phone number appears and the countdown ticks and resets. It should also confirm that invalid input blocks submission.